When Dart sends snapshot bytes in the wrong form, for example a plain list instead of a byte array, the snapshots channel never answers, so the caller waits forever. Any failure while serving a snapshot call, not just an I/O error, should come back as the snapshot_failed error with its message.

SnapshotHandler runs read, write and erase on a worker executor and posts the answer to the main thread through mainHandler. The try block catches only IOException. When the bytes argument is not a byte[], the cast or lookup probably throws a ClassCastException or some other runtime exception. That escapes the lambda and is swallowed by the executor, so result is never called and the Dart side hangs. The comment at the top of the class also describes only the IOException path.

I am widening the catch to Exception instead of adding a type check before the cast. That way any unexpected runtime failure on the worker also gets answered, not only this one case. It also lets me drop the IOException import. Error results keep the same snapshot_failed code and take the message from e.getMessage(), which may be null for some runtime exceptions. I am updating the header comment to match. The test should send writeSnapshot with bytes as List.of(1, 2) and assert that the reply code is snapshot_failed. After that, the normal writes should still succeed.